Countly events across the app build their "appVersion" value from the app_version_name string resource. That resource can drift from the version the build actually ships with. Every analytics event should report the version the app itself uses, the same way on every screen.

In the wallet index screen, two Countly events, TO_GET_CASH_VIEW and TO_WALLET_TRANSFER, put "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name) into the segment. The same pattern is repeated in many other activities, adapters and fragments. Reading a hand-maintained string resource means analytics can report a version that is not the one the build carries. It also calls getInstance() and does a resource lookup at every call site. I'll switch every site to CrashApplication.version, which probably needs to be a static field on the application class, set once at startup from the package's version name. Defining it, and checking it is populated before any event fires, still needs a look.

The "Android" prefix and the appPlat value stay exactly as they are, so dashboards keep the same format. I'll grep for any remaining app_version_name uses in event code so nothing is left on the old source. A test should check that a recorded event's appVersion equals "Android" followed by the installed version name. It should also check the value is never "Androidnull", since that would mean the field was read before it was set.